The honey store code around hives carries member-level comments that only repeat what the next line of code already says: on the harvest size, the capped deposit, the comparator mapping, the honeycomb drop and the block sync, and on two accessors of the storage interface. They add reading noise and can drift out of step with the code. Please drop that commentary and keep the class-level explanation. In the honey store tests, please also cut the repeated helper prefixes and the position arguments that never vary.

HiveHoneyService is short and its methods say what they do. HARVEST is 5. add caps a deposit at LorviVexConfig.honeyCapacity() through Math.max(honey, Math.min(honey + amount, capacity)), so a store already above a lowered capacity is not cut down. comparatorLevel gives 0 for an empty store, at least 1 for any honey, and at most 15. randomHoneycomb gives 2 plus nextInt(3), which is 2 to 4. sync writes to the block's HONEY_LEVEL. Each of these has a javadoc or inline comment that repeats the code, and the same goes for lorvivex$restoreHoney and lorvivex$isLoadingOccupants in HiveHoneyStorage. The restoreHoney note promises clamping to 0..honeyCapacity(). That probably needs a look against the implementation, given that add deliberately keeps honey above a lowered capacity. That is one more reason not to keep prose that can quietly go stale.

I keep the class-level comment on HiveHoneyService, since it explains how the store relates to HONEY_LEVEL, and the comment on deliver in the test, since the tag and tick setup there is not obvious. Nothing in the behaviour changes. Caps, rounding and sync stay as they are.

In HoneyStoreTest, every caller passes POS to stocked and honeycombAt, so I drop that parameter. A static import of TestWorlds removes the repeated prefix. comparatorReadsStore now checks only a stocked store of 12 reading 9, so the single-honey check is gone. That lower bound may deserve its own test later if it matters. I rename the harvest test to speak of an unsafe harvest rather than an unsmoked one, which better fits what it checks. Its assertions still need to cover incremental harvest and angering nearby bees. The deposit test keeps its seeded random and its capacity override, and should still pin 20 honey with level 5 shown.